The "last chance" counter screen has two problems. When it sends the user to onboarding, because they are not logged in or onboarding is still due, the counter screen stays on the back stack. Pressing back from onboarding then returns to this premium offer, which makes no sense. Also, the background scroll can advance more than once for the same counter value, so the background drifts out of step with the number on screen. The screen should close itself whenever it hands off to onboarding, and the background should move exactly one step each time the counter shows a new value.

The screen has two places that subscribe to a UserProfile result: one in the earlier flow and one inside a later callback that uses this@LastChanceCounterActivity. In both, a null or logged-out profile leads to OnboardingActivity.start and a return, and shouldShowOnboarding leads to the same start. Neither calls finish(), so the activity stays under onboarding. The MainActivity branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP in the second place, and probably handles its own exit. I add finish() right after each of the four OnboardingActivity.start calls. I could change flags on the onboarding launch instead, but start() is a helper that hides its intent, and finishing here matches what the screen already does when it leaves.

animateTextFromAZB sets the text and then always calls scrollBy(0, -scrollStep) on the backgroundScroll LockableScrollView. If it runs again with the same counterValue, for example a repeated or re-entered animation call, the background scrolls one extra step with no visible change in the number. I add a lastScrolledCount field that starts at 0 and scroll only when counterValue differs from it, updating it first. The text and the fade animations still run on every call. This guards where the side effect happens, rather than trying to track down every caller that might repeat.

One edge case: because lastScrolledCount starts at 0, a first call with counterValue 0 does not scroll. That seems fine if the view begins at the bottom for the starting value. Tests should check that repeated calls with the same value scroll only once, that each new value scrolls once by -scrollStep, and that the activity is finishing after each onboarding redirect.